The onReceive method of NetworkUpdatesReceiver uses names that say nothing about what they hold: the AlarmManager is called mService, the intent sent to ServiceReceiver is newintent2, and its PendingIntent is pending2. The "m" prefix and the trailing "2" suggest a member field or an earlier first copy, and neither exists. I want these locals renamed to say what they are, so the alarm scheduling reads plainly. The behaviour must not change at all.

Right now onReceive gets the AlarmManager into a local called mService. It builds an intent for ServiceReceiver with the SERVICEACTION action into newintent2 and wraps it as a broadcast PendingIntent, pending2, with request code 61 and FLAG_CANCEL_CURRENT. It then sets an ELAPSED_REALTIME_WAKEUP alarm at startUpTime, which is elapsedRealtime plus 10 seconds, and calls SchedulingJob.schedule. The names are the only problem. mService looks like a field, and the "2" suffixes point to a first intent and pending intent that aren't there. I'll rename them alarmManager, serviceIntent and pendingIntent, which is what they hold.

I'll keep this to a rename of locals. The request code, flags, action string, alarm type and trigger time all stay exactly as they are, because request code 61 with FLAG_CANCEL_CURRENT is what collapses repeated network updates into one alarm. The rename must not touch any of that. These are method locals, so nothing outside the method depends on them. The existing comments already describe the logic and still fit. There is a small oddity: a comment mentions 20 seconds above Calendar code, while the alarm fires after 10 seconds. That needs a separate look rather than being folded into this rename. A test would only need to check that one alarm is still scheduled for the same PendingIntent, and a compile is probably enough proof.